The call receiver tests build the same telephony stub twice. The class-level Telephony stub declares endCall and asBinder, and the test for a phone that cannot end calls writes its own anonymous ITelephony.Default that repeats the asBinder override. I want one shared stub without endCall, one that ends calls, and no duplicated setup, so that newer-platform telephony stays easy to fake in future tests.

Right now the test class has one nested Telephony class, extending ITelephony.Default. It counts calls to endCall in an ended field and returns a new Binder from asBinder. The test aBlockedCallThatThePhoneCannotEndIsNotLogged needs a service with no endCall, the way newer platforms are, so it registers an anonymous ITelephony.Default with the same asBinder override under "phone". That is duplicated code, and the endCall-less case has no name that other tests could reuse.

My plan is to make the base stub the one without endCall. It keeps the Telephony name and only overrides asBinder. The counting variant becomes EndingTelephony, which extends it and adds endCall with the ended counter. The telephony field switches to EndingTelephony, so tests that read telephony.ended still compile. It is probably worth checking how the other tests use that field. The cannot-end test then just passes new Telephony(). Behaviour should not change: it still asserts that blockLog() has no first row after ring("+919812345678").